Desktop changes made while another page is on screen land on the wrong icons. When an app is removed, or a store game's shortcut is refreshed, the launcher looks up the item's cell on the page currently showing rather than the page that holds the item. Whatever icon happens to sit at that cell on the visible page gets removed or replaced. Also, when a drop onto another item is refused (for example, a folder dropped onto an app), the dragged item vanishes instead of returning to where it was. Icons on every page should stay exactly where they are unless they are the target of the change.

Today HomeActivity resolves views by position only, through getDesktop().getCurrentPage().findViewAt(point). This happens in the package-removed path, both for a folder's own cell and for a direct desktop item. It also happens in the store-game refresh, which removes whatever sits at the item's stored coordinates and then calls addItemToPoint, and in the loop that clears desktop apps. Each of these assumes the item lives on the visible page. If the user is on page 1 and the affected item is on page 0, the view at the same (x, y) on page 1 is some unrelated icon, and it gets removed. The refresh then re-adds the item onto the current page as well. The remote config arrives asynchronously and the store refresh runs a second later, so this is easy to hit when the desktop opens on a second page.

The fix is to find the page that actually carries the item. I'll add Desktop.getPageOf(Item), which scans every page's children and compares tag ids with Objects.equals. Comparing ids rather than object identity matters, because the item handed to these paths may be a fresh instance loaded from the database. It returns null when no page shows the item, which is the normal case for a folder member. Every caller then has to handle null: removal passes a null view to removeItem / removeGroupItem, and the refresh skips the re-add entirely. I considered switching pages to the item's index via its stored page field, but the views are the ground truth of what is displayed, and a scan over a handful of pages is cheap.

For the refresh to put the item back on its own page, I need addItemView(page, item, x, y) to be public and called with that page instead of addItemToPoint, which targets the current page. The modulo on _x for the non-home-flag case stays as it is.

The refused-drop case is separate. In DragHandler the else branch shows toast_not_enough_space and calls clearDragState(), which drops the dragged view without putting it back. It should call a restoreDraggedItem() on Desktop that returns the item to its original cell. I still need to check that Desktop keeps enough of the drag origin to do that.

Edge cases: a folder member being removed has no page of its own, so the folder's page has to be looked up through the group item, which is what that branch already does with groupX and groupY. An item whose view failed to build (app not installed) yields null, and that must not throw. The item-clearing loop could hit an item that is already gone, so it gets the same null guard.

Tests in DesktopTest should compare a full snapshot of every view as page, cell and label, sorted, not just the set of labels. The existing Sudoku removal test only asserted the label disappeared, so I'll have it press back to another page first and check that everything except Sudoku is unchanged. A new test should hold the remote_config route on a latch until a twelve-app desktop opens on page 1 with RacingClub at page 0, cell (0, 0). It then releases the latch, waits for isStoreGame, idles a second, and expects the same snapshot. A third test should drop System Apps onto Chess, expect the toast, and expect an identical snapshot afterwards.